The random ball helpers are moving to return a plain read-only `List<BallsBean>` rather than `ArrayList`. The 3D and SSC machine generators must keep compiling and producing the same picks for every play id. Callers should still get an empty list, never null, for unknown play ids.

Right now `S3DMachine_machine` declares `ballsBean` as `ArrayList<BallsBean>` and assigns the results of `RandomUtil_randomBalls` and `RandomUtil_randomBallsByRow` to it. In the play id 26 branch, the local `result` is also typed `ArrayList`, and it is filled by a `when` on `ration`. Once those helpers return `List`, these assignments no longer type-check. `SSCMachine_machine` has the same problem, and other machine files probably do too. Casting every helper result back to `ArrayList` would be fragile. I would rather widen both locals to `List<BallsBean>`. The function already returns `List<BallsBean>`, so that matches.

`ballsBean` still starts as an empty `ArrayList()`, so an unmatched play id still yields an empty list. I need to check whether any branch later calls `add` or `set` on `result` or `ballsBean`. Those calls would not compile against `List` and would need a mutable copy.

A test should pin down, for each play id, the size and value ranges of the output. For example, play id 25 should stay within 0 to 5. It should also check the empty result for an unknown id.